The nearby-dynamics screen imports the OkHttp request type as `com.squareup.okhttp.v`, and its error callback declares its parameter with that unclear single-letter name. Callers should use the readable `Request` type, as the other screens that share the callback are moving to, so the code reads and matches consistently.

In `Pai_NearDynamicActivity`, the request callback's `onError` takes its first parameter as type `v`, imported from `com.squareup.okhttp.v`. The name says nothing about what the object is. The same callback shape shows up in many screens and adapters, such as the wallet screens, `ShareGroupActivity` and `PaiCustomFragment`, and they are all switching to `com.squareup.okhttp.Request` together. So this file has to switch at the same time, or its `onError` override will stop matching the base callback's signature and won't compile. The fix is just to replace the import and the parameter type. The body stays as it is and still turns off `swiperefreshlayout` refreshing when it isn't null.

I keep the plain import instead of writing the fully qualified name inline, because this file already imports the type at the top. Some sibling files, like `PickAtUserActivity`, write the qualified name inline, and either form works. I should check that no other place in this file still refers to `v`, for example an `onBefore` override. I also need to confirm that the callback base class now declares `Request`. Compiling the file is the real test, and after that a failed request should still stop the refresh spinner.